The shared helper class every screen uses only covers server answers, numbers and messages. Screens that show a map, ask for permissions, check whether location is on, fill in the error panel, tint the toolbar's overflow icon or need the activity's content view have nothing shared to call for these, so they fail to build or would each copy the same code. The helpers should offer these screen-level operations: filling the error panel's texts from labels, permission checks with an optional request, the location-services state, moving the map camera onto a location, and tinting the overflow icon.

Today GeneralFunctions wraps a Context and gives screens message helpers such as showError, which shows the "LBL_TRY_AGAIN_TXT" label through showGeneralMessage. It has no screen-level helpers, so callers that expect an error panel setup, a permission check, a location-enabled test, a camera update or a toolbar tint have nothing to call. The other new pieces, like MyApp handing out GeneralFunctions through getGeneralFun and its own locationPermissionReq, suggest a set of screens is coming in that lean on this class. I'll add the missing members in a new "Screens" region rather than scatter them across activities.

For the error panel, generateErrorView can be static since it only needs LngUtils: it sets the title and message from the given label keys and the button from "LBL_RETRY_TXT". getCurrentView returns the window's android.R.id.content frame, which exists before setContentView, so callers can use it early for things like snackbars. isAllPermissionGranted collects the permissions that ContextCompat reports as not granted; when isToST is true and the wrapped context really is an Activity, it requests only the missing ones with the caller's request code. It returns whether nothing was missing, so a request that was just sent still reports false, and the caller waits for the result callback. If the context is the application context, no request is made. That is a quiet no-op, not a crash.

isLocationEnabled is static and goes through LocationManagerCompat with SysCore's app context, so it works on older API levels and doesn't need an instance. For the map, getCameraPosition builds on the map's current camera position, keeping tilt and bearing, moves the target to the location, and zooms to at least 16.5 without zooming out a user who is already closer. I'd rather do that than build a fresh CameraPosition. A fresh one would reset bearing every time the location updates. setOverflowButtonColor returns early when the toolbar has no overflow icon. Otherwise it wraps and mutates the drawable before tinting, so the shared drawable state of other toolbars isn't tinted too.

The imports grow accordingly: Activity, PackageManager, Drawable, Location, LocationManager, View, Toolbar, the AndroidX compat classes, SysCore, the Maps types, ErrorView and ArrayList. The class comment should mention permissions and views. Callers in the new screens still need a look to confirm they pass the argument order and request codes these signatures expect, and that ErrorView really has setErrorTitleText, setErrorMsg and setBtnTxt.

Tests should pin down a few things. isAllPermissionGranted should return true with no request when all permissions are granted. It should request only the missing subset when isToST is true on an Activity, and request nothing when isToST is false or the context isn't an Activity. getCameraPosition should keep a zoom above 16.5 and raise one below it, with the target at the location's latitude and longitude. setOverflowButtonColor should do nothing for a toolbar without an overflow icon. generateErrorView should fill all three texts from their labels.